The bottom sheet preview functions fail to compile because they set dragColor from LocalAgriFarmerColor.current.primary, and the design-system colour set has no such property. The previews should build again and show the drag handle in the palette's primary shade.

Three previews of the bottom sheet screen pass dragColor = LocalAgriFarmerColor.current.primary: PreviewBottomSheetScreenCustom, PreviewBottomSheetScreenCustomNoTopBar and PreviewBottomSheetScreenOnlyIsNotSheetFull. Other parts of the design system refer to graded palette entries such as green400, blue400 and red500 rather than semantic names. So the colour object probably has no plain primary property, and I expect primary400 is the shade that matches this pattern. I still need to check the colour class to confirm that primary400 exists. I am not adding a primary alias to the palette, because that would add a second naming style that every other caller avoids.

All three previews get the same replacement so they still look alike. The other arguments in these calls, isSheetFullScreen = true and maxSheetHeight = 500.dp, stay as they are. These are preview-only functions, so the check is that the module compiles and the previews render with a visible drag handle. I should also search for any other use of .primary on LocalAgriFarmerColor.